In the invite-friend card list, a recycled card can show the wrong content. A photo download or game-group request started for an earlier binding can finish after the card has been given a different user or type, and then it overwrites the card. Each card should only ever show the photo and group info for what it holds now, even while scrolling fast.

Today CardInviteFriend starts asynchronous work and writes the result into its views unconditionally. For a USER card, the photo download callback calls photo.setImageBitmap. For a GROUP_GAME card, the getGroups reply sets group and the button text, then starts a photo download that also sets the bitmap. Cards get recycled, so by the time a reply arrives the card may hold another user or another type. The stale result then lands on the wrong row. Cancelling the requests would be cleaner, but I don't see a cancel hook in VkRequestHelper or DownloadHelper, so this probably needs a closer look. Instead I check at completion time. The user callback compares the user captured when the download started with CardInviteFriend.this.user by reference and also requires type to still be USER. The group reply returns early, and the group photo is skipped, if type is no longer GROUP_GAME.

One edge case stays open. A GROUP_GAME card rebound as GROUP_GAME still accepts an older reply, but since it is the same game group id, that is harmless. CardFriendInApp and PresenterCardGroup get the same kind of guard; the presenter compares group ids. A test should rebind a card before a delayed callback fires and check that the photo, text and group stay unchanged.